In the client table, typing text that is not a date into a date cell of another row does not clear that cell; the old date stays. Unparseable text should clear the cell, and the data set should stay on its current row with listeners on.

The method in tcTableModel that compares a typed date string with the data set value feeds the result of tcDateFormatter.unformat straight into textValue.setTime. For text that is no date, unformat probably returns null, so the comparison probably fails before it can report a change. Because of that, the edit never reaches dateFieldPost, which according to the intended behaviour would clear the cell. The fix belongs at that point: when unformat gives null, the method should report the text as differing and return true, and leave the clearing to dateFieldPost. Special-casing unparseable text elsewhere would duplicate what dateFieldPost already handles. Whether a cell that is already empty goes through this path at all still needs a look.

The existing test types "no date" into row 1's date cell and checks only that the row and listeners are restored. I extend it to move to row 1 and assert isNull on column 1, so the test pins down that the old value is really cleared.